Callers of EventType have no way to print a reflective type the way Java source writes it: array classes come out in JVM descriptor form rather than as something like int[][]. They also have no single call that collects either a Flow3 or a state flow with a collector. Both gaps make shared code harder to write.

Today EventType only offers hashing helpers such as currentHash. Code that needs a readable type name probably calls Class.getName directly, which for an array class gives a descriptor string instead of source syntax. I will strip array dimensions by following getComponentType in a loop, counting a "[]" for each level, and append them to the element's name. Any Type that is not a Class, such as a parameterized type, keeps its own toString. I add forType as an alias for callers that expect that name. Another typeName helper exists in TypeHelpers, but it does not expand arrays, so I keep this one separate rather than route through it.

For collecting, the caller holds an Object that is either a Flow3 or a StateFlow. I check for Flow3 first and otherwise cast to StateFlow, passing the continuation cast to ft0. Any other object will fail the cast, and that should probably stay loud. Tests should cover int[][] becoming "int[][]", a plain class, a generic type string, and dispatch to each flow kind.